On the welcome login screen, a progress dialog stays on screen when there is no network (after the "网络不可用，请打开网络连接" toast) or when the access-point check sends the user elsewhere. Every key press is also swallowed, not only Back. And the stored password should be saved already hashed, the form the about page and other readers now expect.

In the login flow, the no-network branch shows a toast, and the MSG_CONVERTNETWORK branch starts the failure intent and sets KcTestAccessPoint.isIntentOver. Neither branch closes the progress dialog, which is probably already showing by then. Only the branch that calls loginAccount is expected to keep a dialog up. I'll call dismissProgressDialog in both early-exit branches instead of moving the dialog's creation, since I don't want to change when it first appears. A test can set the active network info to null, attempt a login, and check that the toast text matches and that the latest dialog is not showing. onKeyDown currently returns true for every key. I'll return true only for KEYCODE_BACK and pass other keys to super.onKeyDown, matching the same fix in the phone activity.

On a successful login, the password is stored raw in PREFS_PASSWORD_OF_KC. The about activity now reads that value directly into its portal URL without hashing, so the value has to be written as KcMd5.md5(pwd) here. Other readers of that preference, and any other code that writes it, still need a look so nothing hashes it twice or stores it raw. The tests should check that the stored value equals KcMd5.md5 of the password entered and that the server accepts it as is.